Across the app's view code, visibility is set with bare integers: 0 for visible and 8 for gone. The basket comment component's setComponentType does this too. Readers must remember what the numbers mean, and it is easy to swap them by mistake. The calls should name the visibility states instead, with identical runtime behaviour.

In ProductBasketCommentComponent.setComponentType, the global-comment branch sets commentProductButtonContainer to 0 and validateButton to 8. The other branch does the opposite. Those numbers are the Android values for View.VISIBLE and View.GONE. So the behaviour is correct, but the intent is hidden. Using the View constants keeps the same values and makes the toggle readable at a glance. It also avoids confusing GONE with INVISIBLE. I'm not touching the other magic number in this method, the icon id 2131231377. Its resource name is unclear, and guessing it would risk changing behaviour.

The same literal-to-constant swap is going into other components, such as the checkout stepper, the CardU input error and the help adapter. Some of those comments that explain 0 and 8 become redundant and can be trimmed later. This class already refers to View, so it probably needs no new import, but I should confirm that it compiles. Nothing changes functionally. The point a test would check is that the global-comment mode shows the product-button container and hides the validate button, and that the other mode does the reverse.